When a sale's slip goes to a Star kitchen printer with prices shown on tickets and tabs, the subtotal, tax and total at the bottom come from whatever is in the cart at print time, not from the sale being printed. If the sale was paid earlier and the cart has since been cleared or refilled, the slip shows zeros or another order's amounts. The slip should show the printed sale's own subtotal, tax and total, including any service fee it was charged. Kitchen staff and customers rely on those figures matching the order.

In StarReceiptCommandBuilder, the block guarded by printItemPrice builds the subtotal, tax and total lines by calling CartApi directly: CartApi.getSubtotal, CartApi.getTax, and CartApi.getTotal. These are used for the single total and also for the two lines printed when isDiscountedCashDisplayEligible is set, the retail-price total and the pay-with-cash total. The item lines above come from the receipt being printed. So the footer reads global cart state while the body reads the receipt. Once the cart has moved on, the two disagree. That is the bug.

The fix is to read every figure from the receipt that is already in hand. The subtotal becomes receipt.getSubtotal(cashDiscountEnabled), the tax becomes receipt.taxTotal, and the total becomes receipt.receiptTotal. I could have tried to snapshot the cart when the sale is paid, but the receipt already holds the charged amounts, so a second copy would be redundant. The cash-discount pair needs some care. CartApi.getTotal(true) and getTotal(false) gave the card and cash totals. From the receipt, receiptTotal already includes the service fee it was charged, so I use it for the retail-price line. For the pay-with-cash line I use Money.subtract(receiptTotal, serviceFee). That means importing Money, and CartApi is no longer needed in this file. I'll note in the comment that the total includes the service fee, so nobody adds it a second time.

One edge case still needs a look. With cash discount enabled, receiptTotal is probably the amount actually charged, which matches what getTotal(cashDiscountEnabled) aimed for. I'm not certain every receipt fills in serviceFee as zero rather than leaving it unset, so I should check what Money.subtract does in that case. The tax line still depends on isTaxEnabled, as before.

The test should print through a Star printer action that uses native commands with a real StarReceiptCommandBuilder, with setPrintTicketTabWithPriceEnabled(true). It should capture the bytes passed to print, build a sale whose receipt totals $4.00 while the cart is empty, and assert that "Subtotal: $4.00" and "Total: $4.00" appear in the slip. With the old code, an empty cart would print other amounts and fail these assertions. I'll also extend the class doc comment to cover this case.